Group accounts are moving to a 64-bit Long type across the group service and the group chat screen, but the group call-up floating view still hands them the Int account carried in the call-up message. The view needs to build and behave as it does today: show the group's icon and name, mark the call-up read on confirm or ignore, and open the group chat on confirm.

GroupCallUpFloatView reads info.gAccount, an Int from the call-up message, and passes it straight to GroupService.getGroupInfo, markCallUpRead and ChatGroupActivity.start. Those entry points are probably being switched to Long, as the matching toLong() calls in the other group holders suggest, so these calls stop compiling. The message field itself stays Int. The simplest fix is to widen at each call site with toLong(), which is what the other holders do. I prefer that to overloading the service with Int variants, which would keep two key types alive. Int to Long widening is lossless, so no account value changes meaning, and a null groupInfo still falls back to info.gName.

In the ignore handler, the freshly created service instance is stored back into LogicRegistry.getLogicInstances(). The local serviceLogic is probably declared with a wider type than Logic, but the assignment does not need an explicit cast to Logic to satisfy the map's value type, since it was just assigned with `as Logic`, and the confirm handler stores it without one. Behaviour does not change: both buttons still mark the call-up read, and ignore still notifies ignoreListener afterwards. Other callers of these APIs still need a look. A test should check that confirm and ignore call markCallUpRead with the same numeric account and callId as before, and that confirm opens the chat for that account.